One account panel test ends by printing the menu list's item count instead of checking it, so it passes whatever the panel shows. It should fail unless the menu list is empty in that state, so a regression in the panel's contents is caught.

The test already asserts several things: ads cannot be shown, `AppConfigHelper.isOfflineUseLicenseValid()` is false, and `tvLoginPrompt` is `View.GONE`. After that it fetches the `RecyclerView` with id `menuList`, stores it in a local `panel`, and calls `println` on `adapter?.itemCount`. That line looks like a leftover from debugging. It only writes to the console, so the test checks nothing about the menu. I will replace it with a single `assertEquals` that expects zero entries.

One edge case needs care. If the adapter has not been attached yet, `itemCount` comes back null. That still means there are no rows, so I will turn null into 0 with `?: 0` rather than fail on the missing adapter. With the `panel` local gone, the expression fits on one line. The `android.view.ViewGroup` import in this test looks unused, so I will drop it. The test should pin down that the menu list has no items in this account state.